The handler classes use unclear parameter names like paramHelloNewYearActivity and paramMessage. These make handleMessage and the constructors harder to read and review. Rename them to plain names such as activity and msg, across the handlers and listeners, with no change in behaviour.

HelloNewYearHandler keeps the activity it is given in a final field. Its handleMessage switches on what. Case 0 hides the loading layout. Case 2 passes arg1 and arg2 to HelloNewYearActivity.onItemImagesLoaded. The parameters are named paramHelloNewYearActivity and paramMessage, which is noise. The same naming shows up in the sibling handlers and click listeners, so I'll rename them all together to keep one style. I'll use activity and msg in the handlers, and view and index in the listeners.

Naming the constructor parameter activity shadows the field. That is fine because the assignment already uses this.activity, so nothing resolves differently. I won't change any logic. Case 2 still has no break and relies on being last, and I leave that alone. Other files with the same pattern still need a look. Nothing here changes behaviour, so the test is that it compiles and the existing message handling behaves the same.